The sort/mode popup still talks to its list divider, sort beans, preferences and adapter through cryptic members such as j.c() with fields i/a/b/c, adapter.b, and property-style access on PopUpSortBean and SpUtils.isGridMode. The code is hard to read and breaks when those helpers expose real names and methods. The popup should use the named divider decoration, the bean's getter and setter methods, the grid-mode query as a call, and the adapter's standard item-click listener. Behaviour must stay the same: same highlight, same divider look, same sort selection and tap handling.

Right now SortModePopup builds its divider from j.c() and pokes fields i, a, b and c. These are the context, the line colour, the width and what looks like a flag for the last line. It reads SpUtils.isGridMode as a property, matches sort options on sortBean.index and copies upDown. It wires clicks with adapter.b = ViewEventHandler(5, this). ViewEventHandler is moving off l0.f and its d(...) callback and onto BaseQuickAdapter.OnItemClickListener<Any> with onClick. That means the popup has to register it through setOnItemClickListener, or the click path stops compiling.

I'm replacing the j.c() setup with SpacingDecoration(context). I set color to the line colour and lastLineVisible to false, so the last row stays without a divider as c = false did before. I pass the width through setSpacing(lineWidth) rather than assigning a field, which probably lets the decoration recompute anything that depends on spacing. For the beans I switch to getIndex(), isUpDown() and setUpDown(...), because they expose methods rather than Kotlin properties. SpUtils.isGridMode becomes a function call.

The handler is declared as OnItemClickListener<Any>, but the adapter expects OnItemClickListener<PopUpSortBean>. I need an explicit cast. It is unchecked but harmless, because the handler's kind-5 branch handles the item as the sort bean. The matching loop and the fallback submitList stay as they are. A test should open the popup with a stored sort config and check that the matching row is selected with the stored direction. It should check that tapping the selected row flips its direction and that tapping another row moves the selection. It should check that the item is still saved under "isSort1" and posted on the event bus. It should also check that the divider is drawn at the minimum width with no line after the last row.